When Alice accepts a request in the notification centre, whether to subscribe to a blog, to administer one, or a friend request, the row disappears at that moment. When she opens the centre again, though, or logs out and back in, the request she already answered can be offered to her once more. Accepting it a second time is confusing and may fail. Once the server has agreed to a request, it should not appear among her requests again: not on the next visit to the centre, and not after a fresh login.

Today acceptRequest in NewNotificationAdapter posts "tosubscrib" or "insertadminblog" and checks the answer. For an admin request it wants error false; for a subscription it wants "valeurs" other than "0". If the answer is good it calls removeNotification(notif), which only takes the row out of the adapter. The notification is also kept in the local notification table that SQLiteHandler manages, and nothing deletes it there. So when the centre is built again from that cache, the answered request probably comes back. That fits what the task describes: the row is gone right away, and the request can return on the next visit.

The smallest fix that matches the code is to forget the cached copy once the server agrees. SQLiteHandler can already mark every notification as read with updateNotification, but it has no way to remove a single one, so I will give it a deleteNotification(id) that deletes from TABLE_NOTIFICATION by "id = ?". The adapter will call it next to removeNotification, inside the ok branch only. A failed answer must leave both the row and the cache as they are, so the user can try again. I would rather delete the record than mark it read. A read request is still a pending request, and the centre would probably still show it with its accept button.

The friend request that Alice accepts from the strip inside row 1 is a different path. Its cleanup probably lives elsewhere, and I still need to look at how that strip is filled after acceptance and after a new login. The same goes for what the server returns for blog requests that have been answered. If "getnotification" still lists them, deleting them locally will not survive a fresh login, and the server side needs a look too.

In NotificationTest, blogRequestsAreAcceptedOrDismissed builds its requests in an inline loop and waits for a count of i + 2. I want the same setup in a second test, so I will turn the loop into a private request(name, blog, event, type) helper. The helper reads the current length of Alice's "getnotification" status before it emits, and waits for one more. That way it does not depend on where it sits in a sequence, and mixing it with other setup such as a "sendinvite" call will not throw the expected count off. The existing test keeps its three calls and its asserted order.

The new test, acceptedRequestsAreNotOfferedAgain, has Dylan ask Alice to subscribe to blog 3 and Bruno ask her to administer blog 2, and sends a friend invite from user 4. The centre then holds six rows, in the order 6010, 2010, 6010, 8012, 8011, 8010. Alice accepts row 3 twice, and the count drops to five and then to four. She also accepts the friend from the strip in row 1, and the test waits until getAmisWithPermission("4") is present locally. The test should pin down the outcome in two places.

First, reopening the centre on the same Main must show exactly 6010, 2010, 6010, 8010, with an empty strip. Second, after logging out through nav_logout and logging in again, the same four rows must appear and the strip must still be empty. The second check is what shows that the fix holds beyond the adapter's memory and beyond the current session.